The null checks on captured references in these runnables and listeners go through a local helper class whose method names differ from file to file. They should call the standard Kotlin runtime null-check routines, so that behaviour and failure messages are consistent everywhere.

Right now the run method in VoiceFlagResetTask checks the captured fragment with NullChecks.checkParameter and then clears isVoiceBusy. Other classes reach the same kind of check through NullChecks under several names: checkParameter, checkParamNotNull, checkNotNullParameter, plus checkExpression and throwUninitialized. These probably all mean the same thing. The Kotlin stdlib already provides Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I will switch to those. Standardising on one API avoids keeping a hand-rolled helper in sync with the runtime.

For this file, I import kotlin.jvm.internal.Intrinsics and swap the single call. The message argument stays SafeDecrypt.decrypt(""), and the flag reset is untouched. Every other caller needs the same swap, including the lateinit binding guards followed by throw null. I should check whether NullChecks still has users afterwards. A test should confirm that a null fragment still throws from run and that a non-null one ends with isVoiceBusy false.